The wall rendering code names libGDX types and members by short labels such as graphics.b, utils.a_2, utils.j, math.h, g() and a(int), which are not the names in the libGDX API. The result is hard to read and does not line up with the library we build against or with the neighbouring render and menu classes that are moving to the same names. Walls, doors and the highlight should use the real libGDX names while behaving exactly as before: the same textures chosen, the same tint colours, and the same failure when a wheel size has no texture.

WallRenderer picks a texture for its Hold entity and draws it. A prismatic hold gets the door base. A FixedHold gets a random pick from the weak or the solid list in WallSetRenderer, with isFixed() choosing between them. Any other strategy is cast to WheelPair, and its size looks up wallTextures. A missing entry throws AssertionError. For drawing, render() tints the batch when the wall is highlighted and not fixed, then restores the default colour. renderExtras() tints the two door sprites by grip state and restores the default afterwards. All of this goes through opaque names: colour constants b.e and b.c, a list type a_2 with g(), a map j with a(int), and a vector h.

I need to map each opaque name to its real libGDX member, staying consistent with the files that change alongside this one. There a_2 is filled via add and becomes Array, j is filled via put keyed by int and becomes IntMap, and Color.c becomes Color.WHITE in ScreenManager. So here b is Color and c is WHITE. From the highlight and restore pairing, e is the highlight tint, which I take to be GRAY. g() on the Array is random(), a(size) on the IntMap is get(size), and h, the type of bodyA.position, is Vector2. These changes are name-only. The logic and control flow stay exactly as they are.

The code invites a tidy-up: render() and renderExtras() pass the colour constants directly even though activeColor and defaultColor already hold them. I'm leaving that alone and keeping each call site's meaning the same, so the rename is easy to check and carries no hidden behaviour change. The same goes for the ClassCastException path for unknown strategies, which the comments describe. I'm not changing it here. Color.GRAY and Color.WHITE are shared mutable statics in libGDX. This file only passes them to setBatchColor and never writes into them, so the rename adds no new aliasing risk here. How setBatchColor treats its argument is worth a look.

Several things have to agree. WallSetRenderer's field types must match what this file reads, meaning Array for weakTextures and solidTextures and IntMap for wallTextures. WorldRenderer.backdropColor must be a Color for the assignment in renderExtras to compile. PrismaticHold's bodyA and bodyB positions must be Vector2. Other uses of the old names across the project probably need the same treatment in the same pass, or the build breaks.

A test should pin down the following. Every size in WheelPair.SIZES resolves to a non-null region, and a size outside it still raises AssertionError carrying that size. A FixedHold draws from weakTextures when isFixed() is true and from solidTextures otherwise. A highlighted non-fixed wall sets the batch colour to GRAY and then back to WHITE, while a fixed wall never changes it. renderExtras sets the door colour from the grip and sensor conditions and ends with WHITE.